The browser UI class is full of bare numbers whose meaning cannot be read from the code. Activity request codes are plain 1 and 7. A content overlay state is compared to 0, the error console is told to show mode 0 or 2, system UI visibility is reset to 0, and toolbar states are checked against 1 through 4. The same habit appears across the project. Each of these should read by name so the intent is clear and a mismatched value is easy to spot. Runtime behaviour must not change.

Today the base UI class launches the bookmarks/history screen with request code 1 and the search input screen with request code 7. It hides the content overlay whenever contentManager.getState() is not 0. It calls errorConsole.showConsole with 0 when there are messages and 2 when there are none, and clears fullscreen by passing 0 to setSystemUiVisibility on the custom view or the main content. When it adjusts screen height, it subtracts the toolbar height for toolbarStatus 1 or 2 and the animation distance for 3 or 4. It also writes the education-page flag under the raw key string "show_educationpage". None of these values says what it means, so a reader has to track down every receiver to learn what each number stands for.

The fix is to use a named constant for each value. Each name should live with the code that owns the meaning. The request codes belong wherever onActivityResult dispatches on them, which I plan to put on BookmarkTab as REQUEST_BOOKMARK_HISTORY and REQUEST_SEARCH. Overlay states go on ContentManager (STATE_HIDDEN), console modes on ErrorConsoleView (SHOW_MAXIMIZED, SHOW_NONE), toolbar states on Toolbar (STATE_HOME, STATE_SHOWN, STATE_COLLAPSED), and the preference key on PreferencesUtil. For system UI visibility, Android already has View.SYSTEM_UI_FLAG_VISIBLE. I prefer owner-side constants to private constants in this class. Otherwise the names would be copied into every caller and could drift away from the receiver's own switch. Whether each of these constants already exists, and what value it holds, still needs a look before I rely on it.

The main risk is a quiet change in behaviour. Every name I use must equal the literal it replaces. REQUEST_BOOKMARK_HISTORY must be 1 and REQUEST_SEARCH must be 7, or the result handler will stop matching. STATE_HIDDEN must be 0. SHOW_MAXIMIZED and SHOW_NONE must be 0 and 2. STATE_HOME, STATE_SHOWN and STATE_COLLAPSED must be 1, 2 and 3. The preference key must still be "show_educationpage", or users who dismissed the education page would see it again. I'm not yet sure which Toolbar state the value 4 corresponds to, so that comparison still needs a look.

The same cleanup runs through the other files. The home page background takes Color.TRANSPARENT in place of 0. The translate activity checks Intent.ACTION_PROCESS_TEXT instead of the literal action string. The translate dialog uses the MATCH_PARENT constants instead of -1. Settings use Context.MODE_PRIVATE for getDir and Build.VERSION_CODES.JELLY_BEAN for the SDK check against 16. These are all platform constants with the same values, so they only change readability.

A test should check that each constant still holds the value the old literal had, and that the request codes still match the branches in onActivityResult. A round trip through the search screen and the bookmarks/history screen should still deliver its result. The preference key should read back an existing stored value. After all this, the layout height should still be the same for every toolbar state.